The order-creation screens pass the shop type to the server and to the payment screen as bare integers: 0 for the Fzhi shop and 1 for the cloth shop. Nothing at the call site says what 0 or 1 means, so the value is easy to mix up between the two flows, and it is hard to grep for. The Fzhi order screen should use the project's named shop-type values for initializing the order, creating it, and handing off to payment, with no change in behaviour.

CreateFzhiOrderActivity sets the shop type in three places. It calls setStype(0) on InitOrderApi when it loads the goods, and setStype(0) on CreateOrderApi before submitting. After the server answers "0000", it puts "stype" = 0 into the Intent for PayOrderActivity. All three must stay the same value. A bare 0 gives a reader no link to the cloth flow, which uses 1, and no link to any shared definition.

The order-list side already groups order types in OrdersApi, so the shop-type names belong there, as TypeFzhi and TypeCloth. The other option is a private constant in each activity. I'm not doing that, because the values must agree with whatever PayOrderActivity and the order lists expect, and one definition keeps them in step. I'll import OrdersApi and use OrdersApi.TypeFzhi in all three spots. CreateClothOrderActivity gets the same treatment with TypeCloth. I still need to check that TypeFzhi really is 0 and TypeCloth really is 1. I also need to check it's an int constant, so putExtra still stores an int and PayOrderActivity's getIntExtra lookup is unaffected. The same cleanup fits the other places where magic numbers stand in for named library constants, such as the pager adapter behavior and the indicator mode.

There is no logic change, so a test only needs to pin the wire values. It should check that InitOrderApi and CreateOrderApi send stype 0 from the Fzhi screen, and that the payment intent's "stype" extra reads back as 0. It should check 1 for the cloth screen.